A repeating alarm should be set again for its next occurrence as soon as it starts ringing, not only after the user dismisses it. If the user never interacts with the ringing alarm, the next day's alarm must still be in place. Otherwise the alarm quietly stops repeating. The existing test covers only the dismiss path. It should also assert that the next occurrence is already scheduled while the alarm rings, before dismissal.

The current test inserts a repeating alarm for tomorrow's weekday. It schedules the alarm through AlarmScheduler and starts ringing with ring(id). It then sends the dismiss action from the foreground notification, checks the "Alarm dismissed" toast, and waits until the stored timeInMillis moves to tomorrow at the same hour and minute 17. Finally it asserts that the single scheduled alarm triggers at that time. Nothing in it checks what is scheduled between the ring and the dismiss. A regression where rescheduling happens only on dismiss would therefore pass.

I am extending this test rather than adding a new one. The setup is the same, and the two checks form one sequence: ring, then confirm the next occurrence is scheduled, then dismiss and confirm it is still the same single schedule. To do that I compute expected before scheduling, so I can use it while the alarm is ringing. I keep the service from ring(id) in a variable so I can check the schedule first and use the notification afterwards. Then I wait until alarms.scheduledAlarms.singleOrNull()?.triggerAtMs equals expected.

singleOrNull matters here. It makes the wait fail if the ring path leaves a stale entry next to the new one, rather than accepting any match. The final single() assertion after dismissal still holds, which shows that dismiss does not add a second schedule. The test name changes to describe both behaviours.